The two font-size helpers that the plus and minus buttons use are hard to read. Their parameters are named i and z, but the click handlers pass the loop variables the other way round: the child position goes in as i and the entry index as z. Anyone reading the code is likely to misread which value picks the size group. The loop variable is also called "button" even though it holds a TextView. I want the names and the doc comments to say what each value means, with no change to how the text sizes grow or shrink on each click.

Today the plus and minus click handlers walk every entry in `linear`. For each entry they cast it to a LinearLayout and walk its children. They cast each child to a TextView through an intermediate `View b`, store it in a variable named `button`, and call `setTextSize(maxTexte(z,i))` or `minTexte(z,i)`. Inside the helpers, the first parameter is named `i` and drives the switch over the four groups: title, subtitle, text and takhrij. The second is named `z`, and when it is 0 the helper adjusts the stored size by 1 and writes it back. Otherwise it returns the stored value unchanged. So the caller's `z` becomes the callee's `i` and the other way round. The behaviour is right, and the inline comment even explains it, but the names fight the reader at every step.

The problem is naming, not logic. The caller's loop variables mean entry index (`i`) and child position (`z`). The helpers reuse the same letters with the opposite meaning. The long comment in the loop exists only to untangle that. The doc comments repeat the confusion by talking about "i selects the size group" and "z == 0", which only make sense in the callee's swapped frame.

One option is to change the call sites to `maxTexte(i,z)` so the letters line up. That would change behaviour: the switch would then pick the group by entry index, and the stored size would only change for child 0. That is not what I want. So I keep the argument order at the call sites and rename the helper parameters to `group` and `entry`. In both helpers `switch(i)` becomes `switch(group)` and every `z==0` becomes `entry==0`. I update the doc comments to match: "group is the size group", "entry 0 is the step that lowers and stores", and "For entry 0 the group's stored size goes up by 1". Now the call reads naturally, with child position as the group and entry index as the entry, and no name means two things.

At the call sites I drop the `View b` temporary and cast `item.getChildAt(z)` straight to a TextView in a variable called `text`. I also remove the leftover comments "cast to whatever type you know this View instance to be" and "use the local variable". The explanatory comments about argument order stay, because they still describe real behaviour and now agree with the parameter names.

The edge cases stay exactly as they are, because no control flow changes. The direct cast throws in the same situations the two-step cast did if a child is not a TextView. A group value outside 0..3 still returns 0, as the doc comment says. The first entry still does the single increment or decrement, and later entries reuse the stored value. The stored fields `currenttitleSize`, `currentsubTitleSize`, `currentdouaeSize` and `currenttakherijSize` keep the same update rules. No other file refers to these private helpers, so nothing else needs to change.

A test should pin down the behaviour the rename must keep. One plus click raises every group by exactly 1, for example title from 30 to 31. One minus click lowers every group by exactly 1. Every TextView at the same child position across all entries ends up with the same size. The stored size is updated once per click, not once per entry. Such a test should pass both before and after this change, which is the point.